Two crashes in our storage helpers. Resolving a document URI for the root of primary external storage (document ID "primary:") throws an index-out-of-bounds error instead of returning the storage directory. Recursive deletion throws a null pointer exception when a directory's contents cannot be listed. Both should be handled gracefully instead of crashing the app.

For external-storage documents, the path resolver splits the document ID on ":" and reads split[1]. Java's String.split with no limit drops trailing empty strings. So "primary:", which is what the volume root gives, becomes a one-element array, and split[1] throws. Passing a negative limit keeps the trailing empty element. The root then resolves to the external storage directory followed by "/", and ordinary IDs like "primary:DCIM/a.jpg" split the same way as before. I prefer this to a length check because it keeps the root as a valid result instead of treating it as unknown.

In deleteExcept and deleteRecursively, the code loops directly over file.listFiles(). That call returns null when the directory can't be read or an I/O error occurs, even if isDirectory() is true, so the loop throws. I'll store the array first and only iterate when it is non-null. For plain files listFiles() returns null anyway, so the extra condition changes nothing there. Tests should cover resolving "primary:" and "primary:DCIM/a.jpg", and deleting a directory whose listing fails, with no exception thrown.